The sign engine's EngineDO model can report settled pairings but has no way to describe a settled session or a pending session proposal. Callers that want to list active sessions or unanswered proposals, with expiry and metadata, have nothing to receive. Both shapes are needed.

EngineDO is a sealed class whose subtypes are what the engine hands outward. PairingSettle already carries a Topic and an optional AppMetaData. Sessions and proposals live only in the stored records, SessionRecord and ProposalRecord. The calls that should list settled sessions and pending proposals therefore have no engine-level type to return. I'm adding two data classes beside PairingSettle rather than exposing the storage records directly, so the engine surface stays independent of how the SDK persists things. Session carries topic, a non-null Expiry, and nullable self and peer metadata. SessionProposal carries the pairing topic, the proposer's public key, nullable proposer metadata and a nullable Expiry, which mirrors the record, where null means the proposal never lapses. That also means I need the Expiry import here.

The mappers elsewhere rely on these constructors' parameter order. A test should map one record of each kind and check that every field comes through. It should also cover a proposal whose expiry is null.